The exception type thrown when a server reply can't be parsed, or carries a non-zero return code, is spelled `PaserException`. The base request class is likewise misspelled `AbsAppRequesst`. These typos leak into every catch, import and signature that uses them, making the code harder to search and read. Both should carry their correct spelling everywhere they are used.

In this paging request, the worker posts the data and wraps the reply in an `AppResult`. It then asks the callback to parse hospitals and reads `page_count`. It catches `PaserException`, using its code as `what` unless the code is 0, in which case it falls back to `FAILURE`. `AppHttpException` maps straight to `FAILURE`. The only thing wrong here is the class name. Once the exception class itself is renamed to `ParserException`, this file's import and catch clause have to follow or it won't compile.

I'm renaming the type itself rather than adding an alias or subclass under the correct name. A second name would just keep the typo alive. The behaviour stays exactly as it is: code 0 still means a local parse failure and still falls back to `FAILURE`. Other users have to move too, including `AppResult`, `ResultRequest`, `WFYResultAdapter` and the base request class. Any remaining references to the old names elsewhere in the project still need a search. A test should pin down that a reply with a non-zero return_code yields that code as `what`, and that malformed JSON yields `FAILURE`.